The reference-image painter screen talks to its paint menu through callbacks and setters whose names no longer say what they do. The handler called "clear" actually shows or hides the stroke-weight slider, and the callbacks for the paint-mode toggle and tool picker are named as if they reported state changes when they are really button taps. The menu's API is being cleaned up, and the painter screen has to follow it. Behaviour must not change: the slider toggles the same way, the pen-weight highlight tracks it, and the draw-area option still defaults to enabled.

The activity implements the paint menu's listener. Today `onClear` does no clearing at all. It flips `seekbarContainerView` between VISIBLE and INVISIBLE and then calls `setSelectedPenWeight` with whether the slider is now visible. `onBoardPlayerTypeChanged` forwards the chosen `DrawTool` to the board and forces `PaintMode.PAINT`. `onPaintModeChanged` receives the current mode and switches to the other one. During setup the activity writes `isDrawAreaEnabled` from the intent extra. In the handler near the top of the file it hides a visible slider and calls `setSelectedPenWeight(false)`.

The problem is naming, not logic. Someone reading `onClear` would expect the board to be wiped, and the "Changed" suffixes describe taps as though they were state notifications. The paint menu view and its listener are probably being reworked at the same time to use `onPenWeightClick`, `onDrawToolChange` and `onPaintModeClick`, with plain `drawAreaEnabled` and `selectedPenWeight` properties in place of the `is…` name and the setter function. The activity has to match those names or it will not compile. I am renaming to match rather than keeping old-name wrappers or adding adapters, because this activity is the only implementer I need to keep working. Wrappers would just keep the misleading names alive. The method bodies stay as they are.

A few details need care. The draw-area line reads the extra with a default of true and compares against false, so a missing extra still means enabled. I keep that expression exactly as it is. Both places that set the pen-weight highlight must use the property, so that hiding the slider from the outer handler still clears the highlight. The paint-mode handler keeps its "other modes are ignored" behaviour. I still need to check that nothing else in the project calls the old menu names, such as layouts, other screens or tests.

A test should check the following:
- Tapping pen weight twice shows and then hides the slider, with the highlight on and then off.
- The outer handler hides a visible slider and clears the highlight.
- A missing draw-area extra leaves the option enabled, and an explicit false disables it.
- A tool change always leaves the board in paint mode.